The demo runner's timer callbacks take a parameter named `minutes`, but what the timer passes in is the remaining time in milliseconds, in the style of a countdown timer. The name is wrong and easy to misread: anyone who later uses the value in a tick handler could treat it as minutes and get timing off by a large factor. Every tick override in the demo game runner should name the parameter for what it holds, milliseconds until the timer finishes, so that it agrees with the timer's declaration and the other runners. Behaviour must stay exactly the same.

Every anonymous ScheduleTimer subclass in GameRunnerDemo overrides `synchronized public void onTick(long minutes)`. None of the bodies reads the argument. They call `position_finger.update()`, `refreshBoard()`, `setFingerMove()` and `onTouchBoard()`, or, for the filling-level runner, redraw only while `getmLevel().getJetResult()` is `ILevel.JetResultState.TURN_ON_GOING`. So the name `minutes` has no effect on behaviour today, but it describes the value wrongly. The timer works in milliseconds: the constructors take values such as 500 and 50, which read as a delay and a tick interval in ms. The tick value should be the remaining time in milliseconds.

The cause is a misleading name that was probably copied from one override into all the others. The need is for the name to say what the value is. I am renaming the parameter to `millisUntilFinished` in every override. That is the usual countdown-timer term, and I expect it matches what the abstract `onTick` in ScheduleTimer is being declared with, along with the other runner classes that are changing too. I should check that declaration so the names line up.

I considered a wider change, such as turning the value into a duration type or dropping the parameter altogether. That would alter the ScheduleTimer contract and every caller, all for a value that no demo handler uses. A pure rename keeps the override signatures compatible, since Java matches overrides on type and not on parameter name. It also leaves the `synchronized` modifier and every body exactly as they are, so nothing changes at run time.

There are few edge cases. Because no body refers to `minutes`, no use inside a body needs editing and no name can clash. I still have to cover every override in this file: the finger-driven runners, the dispersion, jet, distribution and filling-level runners, and the other demo runners further down. A missed one would still compile but would leave the confusing name in place. Before I finish, I will search the project for any other `onTick(long minutes)` overrides and for comments that say "minutes", so the wording is consistent everywhere.

No test can observe a parameter name. What a test should pin down is that the behaviour is unchanged. Build the project to confirm every anonymous class still overrides `onTick` correctly, then run a demo and check that the finger animation and board refresh still tick at the same rate. In particular, the filling-level runner should still redraw only while the turn is on going.